When the track-info lookup finishes, this handler fills the player's info fields differently from the other player classes. It takes the title from the lookup result instead of the audio item. It records a source and a label where the others record the file path. It never records a genre. The info dialog should show the same data whichever screen opens it. That means the item's title, the artist, album and genre from the lookup (or empty strings when nothing is found), a cleared comment, and the item's path.

Today `onResult` removes dialog 3 and calls the opaque helper `access$5300`. It stores `item.source` in `infoSource`. When the lookup returns something, it copies title, artist and album from the result, and otherwise it sets empty strings. It then clears `infoComment`, stores `item.label` in `infoLabel`, and calls `access$5100`. Last, it sets `infoReady`, calls `access$5500` and shows dialog 2. The sibling callbacks and fallback runnables in the other player classes already agree on taking the title from the item, though they record a year and a location or path. This handler is the outlier, and the numbered accessors make its intent unclear.

I'll bind the handler to the same player class its siblings use. It will write the shared `track*` fields and call the named helpers that reset the track info, update the display and hide the progress. I won't invent a separate mapping for this class, because the point is that every entry path fills the same state. The callback method is renamed to match the `DialogListener` method the siblings implement. The interface itself probably needs the matching name, so I still need to check it and every other implementer. The companion `$18` fallback moves the same way.

The title now always comes from the item, so a null lookup still shows a title. Artist, album and genre must end up as empty strings rather than null. I'm keeping the order: `infoReady` is set before progress is hidden and dialog 2 is shown. A test should cover both a null and a non-null result. It should assert the title and path come from the item, the comment is empty, `infoReady` is true, and dialog 3 is removed before dialog 2 appears.